When a list load fails (server error or network error), the pull-to-refresh or load-more indicator should always stop, and the paging count should roll back. Today that cleanup sits inside each error branch, after or alongside the toast. This behaviour should be the same on every list screen.

In the handler, the failure codes for this screen are 5 and 401. Each has its own cleanup inside its case: it takes 20 off LIST_LOAD when loadmore is set, clears refresh and loadmore, and calls onLoad(). In case 5 the toast comes first, and it calls msg.obj.toString(). If that call ever throws, for example with a null obj, the cleanup never runs. The XListView would then stay stuck loading, and LIST_LOAD would stay 20 too high. The other list activities repeat the same two lines per case, sometimes before the toast and sometimes after, so the ordering is uneven.

I'll put one guarded statement before the switch, keyed on this handler's failure codes (5 and 401 here; 1 and 401 in the others), and drop the per-case copies. A shared helper in BaseActivity would not reach LcActivity or ScActivity, which extend Activity directly. Case 0, 2000 and any other codes stay untouched. A test should send a failure message with loadmore set and check three things: LIST_LOAD drops by exactly 20, both flags are cleared, and onLoad runs. A success message should leave all of that unchanged.